The practice quizzes (latihan311 through latihan316) have three problems. Rotating the phone mid-quiz resets the screen and loses the current question and score. Tapping the right answer is never counted as correct. After the result screen opens, pressing back returns to the finished quiz. Progress should survive rotation, correct taps should score, and a finished quiz should stay closed.

Today onCreate only sets things up when savedInstanceState is null. After a configuration change the recreated activity skips that block, so the question text, the field `answer` and the score display come back empty. Scoring fails because onClick compares `answer.getText()==mAnswer11`. That compares a CharSequence reference against a String, so it is almost never true. A value equality check on the text fixes it. Separately, once the result activity is started with the raw score, latihan311 stays on the back stack. Calling finish() right after startActivity closes it.

For rotation I'll save `answer` (key "LINK"), mScore11 and mQuestionNumber11 in onSaveInstanceState and read them back in an else branch of onCreate. I restore the number minus one and then call updateQuestion and updatenilai. updateQuestion probably advances the counter before showing a question, so this should re-show the same question. I still need to confirm that. Note that onClick's local `Button answer` shadows the field, which is fine here. latihan312 to latihan316 get the identical edits. Tests should check that rotating mid-quiz keeps the same question and score, that a correct tap raises the score, and that back from the result screen doesn't reopen the quiz.